On the package recommendation menu (套餐推荐), tapping the remaining-balance entry does nothing. The same is true of the flux-inquiry entries in the My centre. Users have no way to check their remaining data, calls and balance. Both entries should open a balance-inquiry (余量查询) screen.

In RecommendMealActivity, onViewClicked is bound through @OnClick to six ids. rl_meal_margin is one of them, so its clicks reach the switch, but there is no case for it. The tap falls through silently. A comment above the method even says that only the ids with a case have any effect. The calculator and recommend rows already launch their screens through a static runActivity(this). I follow that pattern: I add a case for rl_meal_margin that calls the inquiry screen's runActivity, and I drop the stale comment. Rewiring the row with a separate listener would split the click handling for no gain.

The inquiry screen itself is new work, an activity with its presenter and view. MyFragment's four flux_inquire ids currently sit in an empty case. They should start the same activity. A test should click rl_meal_margin from the menu and assert that the next started intent targets the inquiry activity.